The membership dashboard screen still imports helpers from scattered legacy packages: resource status, dimension utilities, currency formatting, and the LiveData observe and null-default extensions. We want it to use the consolidated app-level versions the rest of the app is moving to, with no change in behaviour.

Right now this file pulls Resource from format, DimensionUtils from metrics, CurrencyFormatter from text, and observeData, orFalse, orTrue and orZero from util. Sibling fragments are already switching to app.ui3.StatusResult, util.DimensionUtils, app.format.CurrencyFormatter and the app.util extensions, so this screen should follow. I'm aliasing rather than renaming call sites. StatusResult comes in as Resource and observeLiveData comes in as observeData, so the body keeps compiling untouched. That keeps the change to imports only.

The highlightText and animateProgress imports stay in util, because I'm only moving the helpers that have consolidated homes. I still need to check that StatusResult has the same shape and status values the code matches on, and that observeLiveData has the signature observeData used to have. There's no new logic here, so the build is the main check. Beyond that, a quick run of the membership screen should confirm that loading, currency text and dimensions look the same as before.